Right now, getBitmapListFromSD in BitmapUtils returns its list before the .png files in the folder have been decoded. Callers often get an empty or partly filled list, and the contents can keep changing after the call returns. The method should return only once decoding has finished, so callers receive a complete list they can use right away.

Right now getBitmapListFromSD builds an ArrayList and lists the files under sdPath. It subscribes an Observer that adds each decoded Bitmap in onNext, and returns the list straight away. Decoding runs on an io thread, so the method returns while the work is still going, and its own comment says the list may still be empty. The onCompleted and onError callbacks are empty, so nothing ever signals that decoding is done.

I'll keep the Rx pipeline and make the method wait for it. A CountDownLatch of one is counted down in both onCompleted and onError, and I await it before the return. Counting down on error matters, otherwise a decode failure would hang the caller forever. If the wait is interrupted, I restore the interrupt flag and return whatever has been collected so far. When listFiles gives null and the code never reaches the subscription, there is no latch wait and the list comes back empty, but that early path still needs a look. Two more things need checking: this now blocks the calling thread, so it must not be called on the main thread, and the list is written on the io thread and read afterwards. A test should check that every .png is in the list on return, and that a decode error does not hang the call.